Reminder notifications only get scheduled once something already calls scheduleNextReminder; nothing starts the chain when the user opens the Home screen. Opening Home should schedule the first reminder so users receive daily reminders without any extra step.

Today the class offers reminderHours, which returns 9, 12 and 20, and scheduleNextReminder(Context). Per the header, AlarmReceiver schedules each following reminder in turn, so the chain keeps itself going once started. What is missing is a single entry point that Home can call as it opens to start that first alarm. I am adding setup(Activity), which just calls scheduleNextReminder with the activity, and I am updating the header comment to say so. Taking an Activity instead of a Context matches how Home will call it and leaves room for more startup work later.

Calling setup every time Home opens could queue more than one alarm. I need to check whether scheduleNextReminder replaces any pending alarm, for example through a matching PendingIntent. The alarm is inexact and needs no exact-alarm permission, so there is no permission check to add here. Home's onCreate still has to call setup. A test should confirm that opening Home leaves one alarm pending at the next of the reminder hours, and that reopening Home does not add a second one.